The Add UPI form is broken. All five fields (UPI id, payee name, mobile, email and PAN) show the same value, and typing in any of them overwrites the UPI id. Because the UPI id check runs on every field, a name or email gets refused as if it were a UPI id. What the user typed can also vanish whenever the screen recomposes. The screen has also fallen behind the renamed parameters of the shared top bar, button and bordered text field. Each field should keep its own text, the UPI check should apply only to the UPI id, and input should survive recomposition.

Right now AddUpiContent builds a fresh UpiModel in the composable body on every composition. It is not remembered, so any recomposition throws away what was typed. All five BorderTextField calls pass upiModel.upiIdState.value and route every edit through upiModel.upiRegex, and the comment above the model describes exactly that sharing. The result is one state shown five times. The payee name, mobile, email and PAN fields can never hold their own values, and each of them is held to the UPI id's input rule. The model already declares payeeNameState, payeeMobileState, payeeEmailState and payeePanState, but nothing on this screen reads or writes them.

The fix is to wrap the model in remember and wire each field to its own state. The UPI id field stays on upiRegex. The other four write straight into their own state's text. I prefer remember over moving this into the Hilt view model because it matches how AddBankContent treats its AddBankModel. The form is also local to the screen and is not submitted anywhere yet. I prefer per-field plain writes over inventing new rules for name, mobile, email or PAN, because only the UPI id has a defined pattern. The AddBankModel helpers set the same precedent: each handler just keeps what was typed. I keep the existing per-field maxLength values as they are, since they already limit each field separately.

UpiModel also needs the UPI input check itself, and it probably doesn't provide one yet. The rule should accept the text only while it can still become a UPI id: a handle of letters, digits, '.', '-' or '_', then at most one '@' followed by letters. Anything else is refused and the field keeps its previous text. Several edge cases follow from that. The pattern has to match the empty string, or the user could never clear the field. A plain mobile number passes as an all-digit handle. A second '@', or a digit after the '@', is rejected.

The shared components have been renamed, so the call sites must follow. TopBar now takes onBackClick. BorderTextField's value parameter is textState instead of validation. CustomButton takes text and onClick instead of buttonText and onClickButton. AddUpiContent also becomes internal rather than private, probably so previews or navigation in the module can reach it. The comment above the model needs rewriting to describe per-field state.

One thing still needs a look. The new handlers assign to the text of the object held inside each MutableState rather than replacing the state's value. That only triggers recomposition if BasicValidationState's text is itself observable. If it is a plain var, the field may not redraw on typing. The AddBankModel handlers rely on the same pattern, so checking it once covers both screens.

For tests, I'd check the UPI rule directly. "name@bank", "9876543210", "a.b-c_d" and the empty string should be accepted. "a@b@c", "a@b1" and text with spaces should be refused, and a refused input must leave the previous text unchanged. On the screen, typing into the name, mobile, email or PAN field must change only that field's state and leave upiIdState alone. A name with spaces must be kept even though the UPI rule would refuse it. Finally, entered text must still be there after a forced recomposition.